When the RAO refactoring runs on a postfix increment used as a function call argument, such as `put(i++)`, the call has to receive the old value of `i`, and the increment has to follow as its own statement. Today the side effect is not hoisted out of the call, so the rewritten code is wrong. The refactored code must keep the original meaning.

Right now the nesting check in RAORefactoring treats a unary operator as nested only when its direct parent is an array access, binary expression, assignment, or prefix or postfix unary expression. RAORefactoringNoChange has a matching isExpressionNested, which also counts a node with no parent as nested. In `put(i++);` the parent of `i++` is none of those kinds, so the operator is not hoisted. It then probably gets rewritten in place, which loses the "old value" meaning of the argument.

I could add the function call expression as another allowed parent type. But an increment can sit deeper inside a call's arguments, for example `put(a[i++])` or `put(x + i++)`. So I'll check whether any ancestor is a CFunctionCallExpression, using findNearestAncestor. The same condition has to go into both classes so that they stay consistent. The test rewrites `put(i++)` and checks that the output contains `put(i);i=addsi(i ,1);`, which pins down that the call sees the old value and the increment comes after it.